The in-app purchase activity tests set up and tear down their own signed-in user, fake billing purchases and Rx scheduler hooks. The dashboard tests handle the same state differently, so the two suites can disagree on what a signed-in user looks like and leave different state behind. These tests should use the same sign-up and cleanup as the dashboard tests, so they match each other and stay isolated.

Right now setUp gets uid from SignedInUser.create(). tearDown clears the fake purchases with BillingClient.setPurchasesForTest(emptyList()) and resets RxJavaPlugins. The tests open DashboardActivity and tap its first classic session. They therefore rely on dashboard state that DashboardTestData probably already prepares for the dashboard's own tests. Keeping a separate sign-in path here risks drifting from the user record the dashboard expects. I'll call DashboardTestData.signUp() in setUp and read the uid back from FirebaseAuth.getInstance().currentUser. That way uid always matches the account the dashboard sees, with no second source of truth.

For cleanup I'll delegate the whole teardown to DashboardTestData.tearDown(). I still need to confirm that it clears the billing test purchases and resets RxJavaPlugins, as the old tearDown did. If it doesn't, purchases would leak between tests and the locked-session assertions could flip, so it may need extending. The RxJavaPlugins import goes away here. SignedInUser may end up unused elsewhere, which is worth checking. The existing tests should still pass unchanged and act as the check that the shared setup produces the same locked/unlocked behaviour.